Toast calls across the app are inconsistent. This WeChat long-click listener, like many other classes, calls an older toast helper name. Some classes even use a different, unclearly named helper. Bring them all onto the one shared toast utility so the code compiles against it and the messages still appear as before.

Today this listener checks for a launch intent for "com.tencent.mm". If one exists, it copies "EXAMPLEACCOUNT" to the clipboard, shows a toast saying the account was copied, and starts WeChat. If not, it shows a "WeChat not found" toast. It returns true in both branches. Both toasts go through ToastUtil.show. The shared utility exposes showToast instead, and other classes are moving to the util package and to showToast. A handler elsewhere calls an unclearly named g_2.b for its timeout messages. Leaving this file on the old name would break the build or keep two conventions alive.

I'm only renaming the two calls to ToastUtil.showToast. The context argument, the message text and the control flow stay the same. The import in this file probably needs a look as well, so that it points at com.tormedex.common.util rather than utils. A test should confirm that each branch still shows its exact message and returns true, and that WeChat is started only when the intent is non-null.